The click dispatch in the More screen's binding class is hard to read and review. Each of its many click cases declares a throwaway boolean, assigns it a parenthesized null comparison, and then branches on it, with stray blank lines throughout. The setViewModel parameter is also named with a capital letter, which looks like a type. I want the file to read like ordinary hand-maintained Java: plain null checks and conventional parameter naming. Every button must still call exactly the same view-model method, and a click with no view model attached must still do nothing.

Right now the click handler in FragmentMoreBindingImpl is a switch on sourceId with one case per clickable row in the More screen. Each case copies mViewModel into a local called viewModel. It declares a boolean viewModelJavaLangObjectNull initialized to false, then reassigns it to (viewModel) != (null) and tests it before calling one method: openTermsAndConditions, launchSettingsActivity, closeWallet, logoutClicked and so on. A "// viewModel != null" comment and several empty lines surround each one. The existing comment in case 18 says the same null check guards every case, so a click never throws when the view model is missing. That guarantee is what I must keep.

Nothing is functionally broken. The problem is noise. With about twenty near-identical cases, the boilerplate hides the only thing that differs per case, which is the method called. The name viewModelJavaLangObjectNull is also misleading, because it is true when the object is not null. A reader skimming it could easily invert the logic in their head. Separately, setViewModel names its parameter ViewModel with a capital V. That reads like a type name next to the MoreViewModel type, although it compiles fine.

My plan is to reduce each case to the local copy of mViewModel followed by a direct if (viewModel != null) guard around the call, keeping the break. I want to keep the local copy rather than calling through mViewModel directly. Reading the field once means the check and the call use the same reference even if setViewModel runs concurrently. It also matches the existing shape, so the edit stays mechanical.

I considered collapsing the whole switch into a single null check up front followed by a switch of calls. It would be shorter, but it changes the structure more than needed. Keeping per-case guards makes each case self-contained and easy to verify against the old one.

For setViewModel I only rename the parameter to viewModel and its use in the assignment. The synchronized block and the dirty-flag comment about bit 0x1 stay as they are. The same cleanup applies to other binding classes with the same pattern. FragmentRegisterSelfieConfirmationBindingImpl has the identical boolean dance in its onReSelfie and onConfirmSelfieClicked cases, and a capitalized ViewModelSelfiePath parameter in onChangeViewModelSelfiePath that should become camel case too. Other binding implementations probably carry the same shape and still need a look. I must take care that every case keeps its original sourceId-to-method pairing. It is easy to slip when editing twenty similar blocks, so I'll compare each case's number and method call one by one.

For tests, behavior should be pinned rather than form. For each sourceId the handler should invoke exactly the expected MoreViewModel method once and nothing else, which a mock view model can check. With no view model set, every click must be a no-op that does not throw. A test that calls setViewModel and then reads back the stored view model confirms the rename did not break the assignment. The same checks apply to the selfie confirmation binding for sourceIds 1 and 2.